BinDingModel, like the other Realm entity models, implements an interface with the unclear name `h0`, and its `realmSet$` setters take parameters named `str` and `i`. This makes the models hard to read and hard to match with the proxy interface that Realm expects each model to implement. The models should implement the properly named per-class Realm proxy interface and use parameter names that say what each field is. Behaviour should stay the same.

BinDingModel extends RealmObject and implements `io.realm.h0`. I can't tell from that name which class it belongs to, and the entity classes seem to differ only by one letter: WithDrawModel uses `l0` and UserModel uses `j0`. The setters `realmSet$providerLogo`, `realmSet$providerName`, `realmSet$providerStatus`, `realmSet$providerStatusLabel`, `realmSet$providerType` and `realmSet$userNickName` each assign a parameter called `str` or `i` to the matching field. I will implement `com_jalberia_blackmarket_entity_BinDingModelRealmProxyInterface` instead. That is the per-class interface name Realm's processor probably generates, so the proxy subclass and the model will agree on one type. I'll rename each setter parameter to the field it sets. I'm keeping the `this.` assignments, because a parameter named the same as its field would otherwise just assign to itself.

The method signatures stay the same apart from parameter names, and the getters are untouched. Unmanaged instances should therefore still read and write the private fields as before. The same treatment goes to WithDrawModel and UserModel, and I'll check the remaining entity classes for the same pattern. I still need to confirm that the new interface names resolve in the build and that nothing else imports `h0`, `j0` or `l0`. A test should build an unmanaged BinDingModel, call each setter, and check that the public getters return the same values. That pins down that the renamed parameters really reach their fields.